In the plugin test class, the combat-timer test spells out java.util.List.of with the fully qualified name, while the other types the file uses are imported normally. This reads inconsistently. Tidy it so the test uses a plain List import, with no behaviour change.

The test combatBarsEntryWithTheSecondsThatRemain builds its expected lines with a fully qualified java.util.List.of call inside assertLinesMatch. The file already imports Files and Path from java.nio.file and the JUnit types, so the one inline qualified name stands out. The clean fix is to import java.util.List with the other java.* imports and call List.of directly. I'm not adding a static import of List.of, because that would hide where the factory comes from. I'm also not switching to Arrays.asList, which would only add noise.

Nothing else needs to change. The expected strings, the refused pattern with its (99|100)s alternation, and the server.run commands all stay exactly the same. I should probably check that nothing else in the file declares a type named List, so the new import doesn't clash. The existing test is its own check: it should pass unchanged with the same assertions, since only the import style differs.